The "send test reminder" notification doesn't match the real daily reminder: it lacks the action for marking the day's reading as read, so testing it doesn't show users what they'll actually get. The test reminder should also be usable from other screens, not just the one file.

Today SendTestReminder is private to its file. It works out the reading for today from the stored start date, falling back to today, and from the free-Sundays setting. It falls back to "Juan 1" and "Lector" when there is no reading or name. Then it posts a notification with playSound = true. The notification helper probably now takes a flag for showing the mark-read action, so I pass that instead and the test matches the real reminder. I widen the class to internal rather than moving its logic, so other parts of the module can trigger it without copying the fallbacks.

PreferencesManager is moving from getter and setter methods to properties, as in MainActivity's use of language, themeMode and userName. So getUseSundaysFree() and getUserName() become useSundaysFree and userName. getStartDate() stays a function. I still need to check every call site of the helper and of the old preference getters. A test should confirm that the test notification carries the mark-read action and that the empty-name and null-reading fallbacks still apply.